Screens that show a pull-to-refresh list drive the refresh layout through calls named g(), h(), j() and a(). Nobody reading them can tell what they do: stop the refresh, stop loading more, start a refresh, or set a listener. The refresh behaviour should stay exactly the same, but the calls should use the layout's own descriptive methods so the code is readable and maintainable. This applies to this fragment and to the other trading screens.

In this fragment, the position query's doOnTerminate block calls g() and then h() on the SmartRefreshLayout found by R.id.vRefreshLayout. The PositionListSubscriber's onError does the same before it shows a toast. After a successful entrust that does not just dismiss the confirm dialog, the code calls setRefreshOnLoad(true) and then j(). The single-letter names are unclear. From how they are used, I read g() as finishRefresh, h() as finishLoadMore, and j() as autoRefresh. Other screens use a() with OnRefreshListener and OnLoadMoreListener objects, so a() is probably the listener setters. I will swap each call for its named equivalent and keep the order and placement as they are. Wrapping the layout in a helper or extension would also work, but a direct rename keeps the change mechanical and easy to check.

The error path finishes the refresh and the load-more in doOnTerminate and then again in onError. Calling finish twice should be harmless. I am keeping it as it is, because changing it is outside the scope of a rename. The same substitution is needed in the enquiry-entrusted, ESOP exercise, collateral and margin-financing screens. Any remaining single-letter calls on the layout elsewhere in the project still need a search. A check should confirm three things: the spinner stops after both a successful and a failed position load, load-more ends correctly, and a successful order triggers an automatic refresh of the list.